The GraphQL adapter sources in the SDK's adapter package import Apollo types from short, unclear packages such as `s` and `w`. These packages do not match the real Apollo runtime, so the adapters cannot build against it. The adapters should import Apollo's real API packages so the SDK compiles and is readable.

This quote result adapter pulls Adapter, CustomScalarAdapters, StringAdapter, nullable and obj from a package `s`, and JsonReader and JsonWriter from `w`. Sibling adapters do the same; one uses `api` and `json` instead. The names are unclear and do not match the Apollo library, so these files probably fail to resolve against the real dependency. The fix here is to point each import at `com.apollographql.apollo3.api`, and at `com.apollographql.apollo3.api.json` for the reader and writer, keeping the body as is. Because `nullable` and `obj` are extension functions, they must be imported from the api package too.

Other adapters also call `writer.g0(...)` and `Adapters.a_4` or `Adapters.StringAdapter`. Those calls need to become `writer.name` and the top-level `StringAdapter`, and the unused `Adapters` import should go. I still need to check whether this file's body uses any similarly odd helper names. A test should serialize a quote and its variables, then check that the field names and values in the output JSON are what the query expects.